Every screen that loads the themed check icons (check_n and check_s) goes through a different drawable helper name, such as resolveAttribute, resolveAttr, resolveAttrResource or getAttrRes. We want one consistent way to resolve a theme attribute and load its drawable everywhere, so the helpers stay maintainable and behave the same on every screen.

In this view model, initData gets checkNormalDrawable and checkSelectedDrawable by passing R.attr.check_n and R.attr.check_s through DrawableUtils.resolveAttribute, then DrawableUtils.getDrawable. The other credit, protocol, password and registration view models do the same thing under resolveAttribute, resolveAttr, resolveAttrResource and getAttrRes. DrawViewModel also has a two-argument getDrawable that takes an activity and an attribute. With so many overlapping names, nobody can tell whether they behave the same, and every new screen adds another variant.

I'm moving all of these call sites onto one attribute resolver, resolveThemeResourceId, and one loader, getAppDrawableOrDefault. DrawViewModel's combined form becomes resolveThemeDrawable. I'm changing the call sites together so the old aliases can probably be removed from DrawableUtils afterwards, though I still need to check for other callers first. The bundle handling and everything else in initData stays as it is. A test should check that both check drawables still resolve for each supported theme. It should also pin down what the loader returns when an attribute is missing from a theme.